In a live room, tapping 更多 (more) in the viewer chat area does not open the right-hand panel. It only hides the room panel, so viewers cannot reach the extra entries. The tap should open that right-hand panel, and picking an entry or tapping its background should close it again.

In ViewerChatView's click handler, the branch for R.id.more_tv hides the task bubble and then calls roomPanel.hideRoot(). So the 更多 tap hides the panel instead of presenting anything, which is the opposite of what the button is for. The fix is to call roomPanel.showMore() in that branch. I keep the roomPanel null guard and the setTaskBubbleVisible(View.GONE) call as they are. I should probably confirm that showMore() brings up the view with id other_singer_view_total_rel, and that a tap on other_singer_bg dismisses it again.

The live room test gets a second case next to the existing close-confirmation one, and the class comment is extended to mention issue 54. The case signs in as "11", enters room 100001, and taps more_tv. It then asserts that other_singer_view_total_rel is shown. After that it taps other_singer_bg and waits with LiveRoomSession.until for the panel to be gone. The room is closed in a finally block, as in the existing test, so a failure does not leave the session open.